When the view editor screen is told again about the entity it is editing, the SQL box should be filled with that view's CREATE text once more, just as it is on first open. A repeated notice must not leave the editor empty or showing stale text.

The view edit test opens a view, waits for the CREATE VIEW text for `names` to appear in sqlEdit, and checks that textViewName shows "names". It then edits and applies the text. Nothing covers what the editor does when FragmentEditView.onEntityChanged is called a second time with the same entity. If the fragment only loads the definition on first creation, a repeat notice, as after a rebuild of the screen, would probably leave the box empty. I still need to check how onEntityChanged fetches the text before deciding what in the fragment changes.

For the test I am keeping it in the existing flow. I clear the EditText, look up the fragment through findFragmentById(R.id.fragment), call onEntityChanged(cm().getEntity()), and wait until the text contains "VIEW `names`" again. The text arrives asynchronously, so the test has to use waitUntil and not check at once. Running this before the replace-and-apply steps means those steps also work on reloaded text, which checks that the reload gives back a usable definition.